When a user edits a merchant option and picks a new image, the image handling before the save is unreliable. The emptiness check on the image bytes never really works, and the bitmap is converted to bytes twice. Only real, non-empty image data should be attached to the saved option.

In the save path of AddMertOptionActivity, the code sets optUrlByte on temp only when isChanged is true and ImageUtil.getBitmapByte(iv_memberCard).toString().trim() != "". That comparison checks identity on a String, not content. Also, toString() on a byte array gives a type-and-hash text, never an empty string. So the guard is always true and empty data is never caught. If getBitmapByte returns null, the toString() call probably throws. On top of that, the bitmap is encoded twice, once to test it and once to set it.

I keep isChanged as the outer condition, since the comment says bytes go out only after the picker gives a new bitmap. Inside it I call getBitmapByte once into a local and attach it only when it is non-null and has length above zero. I check the length directly instead of swapping != for equals(), because a string test on an array means nothing here. Tests should cover three cases: unchanged image, changed image with bytes, and null or empty bytes, where optUrlByte stays unset.